The mine-tab fragment of the e-book module no longer compiles against the updated list adapter library and the updated `EBookViewPermissionBean`. It should build again and behave as before: a single "书籍反馈" entry that opens feedback, and a no-data view when the list is empty.

The fragment builds a local list with one `EBookViewPermissionBean` whose first argument is null, hands it to `EBookBottomListAdapter`, and assigns an empty view through the `emptyView` property of `BaseQuickAdapter`. Across the project, adapters now take `MutableList` and bean accessors are being adjusted. So the library version probably moved. It now probably exposes `setEmptyView(View)` as a plain method, not an assignable property. The bean's first parameter probably became non-nullable too. Both call sites here break.

I pass an empty string rather than making the parameter nullable again. The click handler matches on `title` containing "书籍反馈", not on that first field, so "" should change nothing for this row. I still need to check whether other readers treat null and "" differently. The list is already a `MutableList`, so the adapter construction stays as is. I call `setEmptyView(emptyView)` explicitly. A test should check that the one row renders, that clicking it opens feedback, and that the empty view stays hidden while the list has that item.